When loading more items in the dynamic feed fails because of a network error, the list never leaves its "loading more" state. The footer stays stuck, and the user cannot load again cleanly. A failed load-more should end the loading-more state just as a successful one does.

In DynamicTypeModel the load-more callback sets loadMoreAnimation to false and finishLoadMore to true inside onResponse. The onError override calls super.onError, clears loadMoreAnimation and calls showNetError, but it never sets finishLoadMore. The comment in onResponse says this outright: finishLoadMore is set only in the response path. So after a failed request the layout probably still thinks a load-more is in progress. Clearing only the animation flag is not enough to release it.

The fix is to also set finishLoadMore to true in onError, next to the animation flag. I also need to update the onResponse comment so it says both paths set it. One thing to check is whether the observable ignores a set of the same value. If finishLoadMore is already true from an earlier load and nothing resets it, the observer may not fire again. That reset logic needs a look elsewhere. A test should fail the load-more request and then assert that finishLoadMore is true and loadMoreAnimation is false.